Sharing a quote to Facebook from the favourite quote dialog can silently drop the post. If the user has a session without publish rights, the app asks for the publish permission. But if the dialog activity is recreated while that request is open, granting the permission afterwards posts nothing, and the quote is lost. Once the user grants the permission, the quote they were sharing should be posted, whether or not the activity was recreated in between. The shayri dialog shares the same way and should behave the same.

In FavoriteDialogActivity, onCreate builds the UiLifecycleHelper with the session callback and forwards savedInstanceState to it. It never reads pendingPublishReauthorization back from that bundle. When the SDK's permission flow recreates the activity, the new instance starts with the flag false. So when the callback fires with the token-updated session that now carries publish_actions, nothing remembers that a quote is waiting, and no post goes out. ShayriDialogActivity has the same shape and the same gap.

The fix is to restore the flag from the bundle, under PENDING_PUBLISH_KEY, right after uiHelper.onCreate, and only when savedInstanceState is non-null so a fresh launch keeps the default. I still need to confirm that onSaveInstanceState writes the flag under that same key. I could persist it in SharedPreferences instead, but a preference outlives this one permission round-trip and could publish a stale quote on some later launch. The instance-state bundle is scoped to exactly this activity, which is what I want. The quote itself comes from the intent extras, so the recreated activity reloads the same quote with no extra work. I make the identical change in ShayriDialogActivity.

In ShareTest I want a test that goes through a real recreation. It builds the activity with an ActivityController and an OPENED session that has only basic_info, shares to Facebook, and asserts nothing was posted. Then it recreates the activity, sets an OPENED_TOKEN_UPDATED session that includes publish_actions, and invokes the private callback field through reflection, the way the SDK would. It waits for one posted request and checks that its message is the quote. While I'm in this file, I'll pin down two neighbouring rules. The isFacebookLogedIn preference alone must still produce the "Login !" alert when there is no session. And a tweet attempted with Twitter credentials but no reachable server must not toast the success message.

Separately, both dialogs load the author picture from assets unconditionally, even after the ImageLoader has handled a remote picture. That overwrites the picture and logs under the "assets" tag. I'll guard that load with auPictureSDCard == 0, and close the asset streams I open while I'm there. DialogTest can then assert that no "assets" log appears for a remote author picture.